The settings screen and several other places open the app's preference store and private directories by passing a bare `0` as the mode argument. Readers have to know the framework to see that `0` means "private to this app", and a bare number is easy to mistype or copy incorrectly. Every such call should state the private mode by its framework name. Behaviour must not change: the same preference files, keys, defaults and directories must be used, so users keep their saved picture sizes, save directory, exposure mode and checkbox states.

In `SettingsActivity`, every access to the preference store calls `getSharedPreferences(PREFS_NAME, 0)`. That happens in `onCreate`, when the current save directory is read, in the picture-size radio listener, in the two static initializers (`initializeCameraSettings` and the one that logs "initializeSettings called!"), in `goToDirectoryChooserActivity`, in the activity-result handler that stores `PREFS_SAVE_DIRECTORY`, in `setupExposureRadioButtons`, in the exposure click handler, and twice in `CheckBoxSyncer`. The `0` is the private file mode, but nothing at the call site says so.

I want to use `MODE_PRIVATE` everywhere. Its value is the same as the literal, so the file opened, its permissions and every stored value stay as they are. This makes the change a pure readability fix that does not touch on-disk state. I considered switching to the default shared preferences, or adding a small helper that returns the settings store, because the code repeats the same call about a dozen times. I am not doing either here. The default preferences would point at a different file and lose users' settings. A helper is a larger refactor that also reaches callers in other classes that open the same store by name. Keeping the call shape unchanged and only naming the argument keeps the review trivial.

I need to check name resolution in each context. `SettingsActivity` extends `Activity`, so `MODE_PRIVATE` is an inherited static field. That means the unqualified name works in instance methods, in the anonymous listener, in the inner `CheckBoxSyncer`, and also in the two static methods that take a `Context con`. In classes that are not `Context` subclasses, such as `PhotoDatabase` and `SliderView`, which call `parent.getDir` or `mContext.getSharedPreferences`, I have to write `Context.MODE_PRIVATE`. Activities like `DroidActivity`, `ListJobs` and `ListFiles` can use the bare name.

The same cleanup goes beyond preferences. The `getDir("sliders"|"previews"|"queue", 0)` calls become private-mode calls. In `SliderView`, the EXIF orientation fallback of `0` becomes `ExifInterface.ORIENTATION_UNDEFINED`. The `AutoAnalysisCB(8)` construction argument gets a named constant. The loader-thread loop in `ListFiles` is bounded by `mLoaders.length` and not a literal `2`, so it can't drift from the array size. Each of these must keep the same value. I also want to check that `PREFS_NAME` in `SettingsActivity` is probably the same `"settings"` file that `PhotoDatabase` reads, since the `DroidActivity` comment says app settings live there. I am not changing any name in that relationship.

Edge cases are few because values are identical. The existing defaults must stay as written: exposure mode `1` (an out-of-range stored value leaves every button unchecked), the save directory falling back to `Environment.DIRECTORY_PICTURES` in both the text field and the chooser, and the front/back size keys chosen by `backCameraOpen`. The "wtf" debug default in the size listener also stays as it is.

For testing, the key thing to pin down is continuity of stored data. Set values for exposure mode, save directory, a checkbox pref and a picture size with the old build, install the new one, and confirm the settings screen shows the same values and that `PhotoDatabase` still resolves the same directory. The slider, preview and queue directories should also still list existing files in `ListJobs` and `ListFiles`.